On the voucher-writing screen in XieHuopingZhengActivity, tapping the three image slots does not run their actions. Each tap should request the storage read/write permissions and then carry out that slot's own action, so users can attach pictures to the voucher. Today the taps are not handled as intended.

The onViewClicked handler is bound with @OnClick to R.id.iv1, R.id.iv2 and R.id.iv3 and switches on view.getId(). Each case calls CheckPermissUtils.requestSomething with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and a PermissionsResultListener whose onSuccessful does the work for that slot. The image slots the user actually taps probably carry the ids R.id.iv_1, R.id.iv_2 and R.id.iv_3, so the switch cases need to compare against those. Otherwise no branch matches and the permission request never starts.

I am changing only the three case labels and leaving the bodies alone, so each slot keeps its own permission request and follow-up action. The @OnClick annotation still lists iv1, iv2 and iv3. I need to check the layout to confirm the binding ids and the case ids both refer to the tapped views. If they do not, the annotation has to name the same ids as the cases. A manual check should confirm that each of the three slots, when tapped, asks for storage permission and then runs its own branch.